In the friend-request inbox, once a load-more reaches the end and shows "没有更多数据", a later pull-to-refresh no longer loads anything, so newly received requests never show up. A refresh should always go back to the first page and show current requests.

The inbox in FriendRequestMsgActivity pages its requests through the SmartRefreshLayout. Loading past the last page toasts "没有更多数据". My guess is that the end of the list is recorded in a way the refresh path never undoes. That could be a stale page counter, a "no more" flag, or the layout's own no-more-data state. The result is that a pull-to-refresh either ends without a request or asks for a page beyond the end. I still need to read the refresh and load-more handlers to find which one it is. Sibling screens such as LanguageListActivity and ContactInfoListActivity probably share this pattern and need the same treatment.

The fix belongs in the refresh handler. It should reset paging to the first page and clear whatever end-of-data state load-more set. The new page must then replace the rows instead of being appended. Recreating the screen would hide the bug rather than fix it.

The test seeds Bob with a request from Cat and waits for Cat's row. It then loads more until the toast appears and lets the screen settle. Next it adds a request from Dan, refreshes, and expects exactly two rows. That count confirms the refresh both ran and replaced the list rather than duplicating it.